When a device UID code stays in front of the camera on the capture screen, every frame that decodes it opens the device-type selection screen again, so the user ends up with a stack of duplicate screens. One sighting of a valid code should open that screen only once.

Today DeviceCaptureActivity's scanActive flag goes false only in onPause and comes back true in onResume. While it is false, handleScanResult and playBeepAndVibrate return at once. A 20- or 24-character alphanumeric result goes straight to handleUid, which starts the next screen, and then to logScanFailure. The camera keeps sending frames before onPause runs, so a code held in view gets accepted again for each frame, and each time the screen is started again. I could try to compare against the last UID, but that would still let a different code slip through in the same window. The flag already exists and already has the right meaning, so I set scanActive to false as soon as a UID is accepted, before handleUid runs. onResume turns scanning back on when the user returns, and I update the field's comment to match.

The test in ScanRouterTest opens the capture screen with CAPTURE_UID and scans the same 20-character code twice. It should assert that AddSelectDeviceTypeActivity is the next started activity and that no second activity follows it. I should also check that resuming after a real pause still turns scanning back on.